When a locked feature is tapped, the app shows a "feature locked" warning. The batch-mode warning on the main screen and the edit-mode warning in the view screen are built separately today. Both have the same title, warning icon, OK button and "more" button that opens the About screen, so they have to be kept in step by hand. There should be one shared locked-feature dialog that both screens use. Then the wording, icon and buttons look and act the same everywhere, and future changes happen in one place.

MainActivity has a private instance method, dialogInApp(title, message), that builds an AlertDialog. It has an orange warning icon, an OK button that dismisses, and a neutral "more" button that starts AboutActivity. That last button calls startActivity with a field named `me` as the context. The batch toggle calls it when the "batch" feature isn't unlocked. ViewActivity, for the locked edit mode, has its own inline AlertDialog.Builder chain that does nearly the same thing. It passes resource IDs directly and a null positive listener.

The smallest way to share this is to make dialogInApp a package-visible static method that takes the Activity explicitly. Every `this`, getResources() and startActivity inside it then goes through that parameter. The implicit `me` field goes away, and the Intent is built from the activity that was passed in, so the "more" button opens About from whichever screen called it. It needs to be an Activity rather than a plain Context because it shows an AlertDialog. The parameter has to be final for the anonymous listener to capture it. A separate helper class would also work. Keeping the method in MainActivity is less churn and fits how ViewActivity already reaches into it.

Callers change as well. The batch toggle now passes `this`. ViewActivity swaps its builder chain for MainActivity.dialogInApp with resolved strings for feature_locked and editmode_locked_text. A test should check that both screens show the same title, icon and buttons, and that "more" starts AboutActivity from the calling activity.